The order list screen no longer builds. Its layout has been renamed so the old screen can sit beside newer ones, and the shared list adapter now expects a mutable list for fresh data. The screen should keep working as it does now: it inflates its layout, a refresh replaces the orders shown, and load-more appends to them.

MyOrderListActivity extends BaseActivity typed on ActivityMyOrderListBinding. It observes mRefreshResultDataLiveData and hands the emitted list straight to mOrderListAdapter.setNewData. The layout behind that binding is probably renamed with an Old suffix, as the order success screen's is, so I point the activity at ActivityMyOrderListOldBinding. The view ids should stay the same, so nothing else in the activity should need to change. Elsewhere, adapters now expose their callbacks as Kotlin properties, and setNewData probably takes a MutableList. The LiveData emits a plain list, so that call no longer fits the parameter type.

I could change the LiveData type in the page manager instead. That would touch every screen sharing it, though. Calling toMutableList() at the call site is smaller, and it gives the adapter its own copy. Later appends then cannot mutate the list the LiveData still holds. The it?.let guard already skips null emissions. I still need to check that the load-more observer's append call accepts what it receives. A test should check that the screen inflates, that a refresh swaps the data, and that load-more adds to it without touching the refreshed list.